The bar metric preference is saved under "barMetric" using the metric's display name, so renaming a metric silently changes or breaks the stored value. The saved choice should use a stable identifier that survives renames and matches what the view model reads back when restoring it.

In case 7 of SwitchAction, the handler casts `second` to `Composer`, sets `viewModel.barMetric`, and writes `metric.name` into `prefs` under "barMetric". The existing comment already admits the weakness: renaming a Composer changes the persisted string. The name is also a poor fit for what the type means. Across the weather6 classes (ForecastItem, CanvasDrawer, ConditionLabel) the value is the metric that drives the bar chart, with constants like CONDITIONS, RAIN_AMOUNT, PRESSURE and UV.

I'm moving to `BarMetric` and persisting its `id` instead of `name`. Keeping the name-based key with a rename comment would leave the same fragility in place. Every cast, field type, constructor parameter and enum comparison across those files has to switch to the new type too. What still needs a look is the read side in AppViewModel. It has to resolve the stored string by id, and previously saved name values may need a fallback. A test should set a metric, check that `prefs` holds its id under "barMetric", and check that reloading restores the same metric.